When a band delivers two nights of sleep records that end a day apart, and both are synced together, the sleep history probably does not come back as two separate nights today. They may be merged, or one may be lost. Users who wear the band for several nights before syncing should see each night on its own, with the right sleep time. Syncing two nights at once must give two history entries whose sleep times are exactly 24 hours apart.

The test helper handNight builds a SleepingData from the fixed night() levels and stamps it with System.currentTimeMillis() / 1000 as the measurement time. It then hands the record to SleepDataManager.addBleSleepingData, the way DeviceDataDispatcher would. Because the end time is always "now", no test can cover a backlog of nights. Yet that backlog is exactly the case suspected of going wrong: two records synced in one syncAllData may come out of analysis as something other than two nights. The cause is probably in how the analysis groups or dedupes records by date or device, and I still need to look at SleepManager and SleepDataManager to find it. The fix itself lives in those other files.

For the test, I keep the single-argument handNight so existing callers don't change. I add an overload that takes the end second, and the old form delegates to it with the current second. I prefer this to a separate helper for past nights, because the record's shape stays defined in one place.

The new test hands in a night ending 24 hours ago and one ending now, then calls syncAllData once. It waits on findTheLastSleepAnalysisByUserId and then reads getSleepHistoryResult. It should pin down two things. First, there are exactly two entries. Second, the entries' sleep times, parsed with DateUtils2.parseDate, differ by exactly 24 * 3600 * 1000 ms in absolute value. That proves neither night was shifted or folded into the other. I use the absolute difference because the order of the history list isn't something this test should depend on. One edge case: waiting only for the last analysis may race with the earlier night's analysis, so the history call must come after both are stored.